PlayerActivity's view setup keeps one-use local variables that exist only to hold layout parameters before they are passed to addView. These include the spinner params for the buffering indicator and the bottom-gravity params for the controls panel. This makes the setup code longer to read for no gain. The layout, sizes and gravities must stay exactly as they are.

In the view construction, the buffering ProgressBar gets a FrameLayout.LayoutParams of dp(44) by dp(44) with Gravity.CENTER. That object is stored in a local named spinner and then passed straight to frame.addView. The controls LinearLayout works the same way with a local named bottom (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM). Neither local is read again, so each is a temporary used once. I'll build the params inline in the addView call. The arguments stay identical, so sizes, gravity and the order in which views join the frame do not change.

The same cleanup is going into MainActivity.replace, where the findFocus result is passed straight to backFocus.put. It also goes into SubscriptionDataSource, where the chosen exception is thrown directly instead of being held in a local first. Nothing there changes behaviour. No new test is needed. A UI check that the spinner stays centred and the controls stay at the bottom would cover this.